The shared helper classes that the screens use are being consolidated under new names. The app-bar icon helper, the toast helper and the activity-bound error handler are going away in favour of renamed equivalents, and the dialog and dimension utilities are also folding into other classes. BindRoleActivity still refers to the old helper names, as do several sibling screens and chat actions. Those references need to point at the consolidated helpers so the module keeps building. The back icon, the toasts and the query error reporting must behave exactly as they do today.

BindRoleActivity builds its tinted back arrow with AppBarHelper.getTintedDrawable. It constructs its RoleQueryModel with a new ActivityContext(this) as the error sink, and it reports bind failures through ToastUtil.show. Two cases exist: the server's own message for codes 1002 and 1, and a fixed "绑定账号失败，请重新绑定。" string when the result isn't usable. All three helpers are being replaced project-wide. AppBarHelper becomes VectorDrawableUtils.getTintedVector, ToastUtil becomes ToastUtils, and ActivityContext becomes ActivityErrorReporter. Once the old classes go, this file stops compiling unless it moves too.

The tempting shortcut is to keep thin aliases with the old names forwarding to the new ones. I'd rather switch every call site directly so there is one name for each concept. The rename of ActivityContext also signals more clearly that the object is an error reporter and not a general context. One thing to watch is that the error callback in ActivityErrorReporter is onCode rather than onError. EditMyIntroActivity overrides it, so that override has to be renamed. BindRoleActivity only passes a plain instance, though, so nothing changes for it beyond the constructor. I also need to keep the ordering note intact: the result action is created before the presenter subscribes, because subscribing can start the query.

Beyond this file, ScoreCardAction, InviteAction, RoleManagerActivity and EditMyIntroActivity need the same swaps. RoleManagerActivity's confirm dialog moves from DialogUtil.showConfirmDialog to DialogHelper.showTwoButtonDialog, and that call takes its arguments in a different order. The remaining consumers still need a pass. For verification, a test should check that the back icon still renders tinted with ColorIconSecondary. It should also confirm that the server message appears for codes 1002 and 1, and that the fallback toast appears on failure.